The explore-queries screen no longer builds against the current shared code. The base fragment it extends now lives under a different package. The queries view model exposes its live data, cached language and crop lists, and the query user id differently. The static pest-issues response model now offers its nested response and static-info payload as nullable properties. The filter dialog's language map also needs to use the same non-null map type as the other query screens. The screen should compile again and behave exactly as before: same data fetching, observers, user-id handling and filter dialog.

Right now the fragment reads `viewModel.kMSLanguageSuccess`, `viewModel.singleQuerySuccess`, `viewModel.languageData` and `viewModel.cropNameData` as properties, and calls `viewModel.setQueryUserId(...)` from two observers. It walks the static response through `get_response()` and `get_allStaticInfoArrayJson()`. It builds the filter languages in a `TreeMap<String, HashMap<String, String>?>`. It also extends `BaseFragment()` without an import that resolves to the base class now in use. All of these stop compiling because the shared types around the fragment have changed shape. The sibling query fragments are being moved to the same shapes, so I want this one to match them rather than inventing its own adaptation.

For the view model, the live data and the cached lists are now reached through accessor functions. So observing becomes `getKMSLanguageSuccess()` and `getSingleQuerySuccess()`, and the "fetch only when missing" checks become `getLanguageData().isEmpty()` and `getCropNameData().isEmpty()`. Those checks appear in three places: the initial load and both filter-icon branches. All three must change together, or the dialog path and the startup path could disagree about whether data is cached. `queryUserId` is now a plain settable property, so I assign it directly. The existing "whichever emits last wins" rule between the profile and the stored user id stays as it is. Only the way the value is written changes.

For the response model, I switch to the `_response` and `_allStaticInfoArrayJson` properties. Since `_response` is nullable, both the debug log and the conversion need `!!`. The old code was inconsistent: the log asserted non-null but the conversion call did not. The log runs first and already throws on a null response. So asserting in the conversion too adds no new failure path; it only satisfies the compiler. A null static-info array still fails at the conversion's `!!`, as it did before. I am deliberately not softening this into a null-safe skip. That would change behaviour: `GlobalStaticDataService.payload` and `localCode` would silently not update, and the language-code check that relies on them would then behave differently.

For the language map, I tighten the value type to non-null `HashMap<String, String>`. This applies both to the `finalLanguageList` local and to the `languageCodeSelection` parameter, since one is passed to the other. `languageCodeSelection` always builds a fresh non-null map before storing it, so the nullable type never carried a real null. Whatever receives the finished map for the dialog probably expects the non-null form now, as the V2 query fragment moves to the same `TreeMap<String, HashMap<String, String>>`. The TreeMap ordering by code is unaffected, and codes outside the handled set are still dropped.

The base class only needs the import added. The class declaration already reads `BaseFragment()` with no type argument, which matches the non-generic form the other fragments now use. I should still check that any members this fragment uses from the old base, such as `binding` handling, exist on the new one. The other query fragments need matching edits, and those are being handled alongside this one.

A test should check several things. Language and crop fetches happen only when the view model's cached lists are empty, both on creation and when the filter icon is tapped. The single-query and language observers still drive the loader and lists. `queryUserId` ends up with the value from whichever source emits last. A valid static response populates the global payload together with its language code. The filter dialog lists languages in code order.